The search screen's behaviour beyond a single remembered keyword is not pinned down by any test. Hot keywords should come from the server's list for an empty keyword, most favoured first. While the user types, the suggestion page should stay up and its list should follow the current text. A typed search and a tapped hot keyword should both land in the search history, newest first, and neither should replace the other. A tap on a hot keyword should also put it in the search box and show results. Without coverage, any of these can break unnoticed.

The existing search test only checks one thing. After a search and going back, the search page's history shows "秋天" in the first slot. It says nothing about the hot keyword list, the suggestion page shown while typing, or how the history orders keywords that arrive in different ways. Those are the parts most likely to slip. A suggestion fragment that is swapped out or hidden on each keystroke, or a hot-keyword tap that writes over the typed entry, would still pass today.

I want to drive the real activity against the stub server, as the existing test does, and do it logged out so the history is the local one. I'd rather not call fragment or view-model methods directly. The test waits for `hotSearchList` to fill and checks that its first row is "会说话的眼睛". Then it sets "天" and then "秋天" in `searchEditor`. It waits on the child count of `processSearchFragment`'s `searchKeywordList` and asserts the fragment is still visible. The counts I expect, three rows and then one ("金色的秋天"), depend on the stub server's suggestion data, so that needs a check before I rely on it. Next comes an IME search action, back, a click on the first hot row, and a wait until the result fragment's `compositeRecommend` adapter has items. After going back, the history labels should read "会说话的眼睛" then "秋天".

There are timing edge cases. After the first back, I wait for the search fragment to be visible and for the result fragment to be gone. Only then do I tap the hot row, so the tap is not lost to a half-finished transition. I also check the editor text only once results have loaded, because the hot-keyword path probably fills the box asynchronously. Reading rows needs a small helper that pulls `searchResultText` out of a list's child view. It is shared by the hot list and the suggestion list, which I assume use the same row layout; that needs a look.

The test file needs imports for `assertTrue` and `RecyclerView`. If the screen doesn't behave this way today, the fix lives in the search activity and its fragments. This test is what pins the behaviour down: the suggestion page stays put across keystrokes, the hot list order is the server's, and the history keeps both keywords with the latest first.